The address-choosing adapter's constructor names its address list parameter `_academyArrayList`. That name is leftover and misleading, because the list holds `Address` objects, not academies. Readers and callers should see a name that says what the argument is. Behaviour must not change.

The `MTAddChooseAdapter` constructor takes an `ArrayList<Address>` called `_academyArrayList` and stores it in `addressArrayList`. The name suggests academies and carries an unclear leading underscore. That makes the Javadoc about keeping the list by reference harder to connect to the argument. The fix is to rename the parameter to `addressList` and assign it the same way.

I'm only renaming the parameter. I'm not reworking the field or copying the list, because the doc comment promises that the list is kept by reference and callers probably rely on that with notify calls. Java parameter names are not part of the call signature, so call sites need no change. `MTAddressAdapter` has the same `_academyArrayList` parameter, and it also has a `isdufault` view-holder field that should become `isDefault`, so I'll rename both there too. Those renames need a search for any outside references to the holder field. No new test is needed. Compiling is the main check that the field assignment still uses the renamed parameter.